The time helper `DateTimeUtils.formatTimeWithout` and its backing format field `timeFormatWithout` have names that don't say what they leave out. A reader of the result adapter or the result fragment can't tell whether the string is missing minutes, the date, or something else. In fact it is the "h:mm" clock digits without the am/pm suffix, which callers put into a separate view. Please rename the helper and its field so the name says the output has no am/pm part. Output must not change.

Right now `DateTimeUtils` keeps a `SimpleDateFormat` called `timeFormatWithout` with pattern "h:mm" in `Locale.ENGLISH`. It exposes that format through `formatTimeWithout(Date)`. The separate suffix comes from `formatTimeAM`. In `NewResultAdapter`, both the default branch and the "iway" branch do the same thing. They set `holder.timeRequested` from `formatTimeWithout`, using either the request date or the arrival date plus `ResultFragment.TIME_REQUEST`. Then they set `holder.timeRequestedAm` from `formatTimeAM`. `ResultFragment` fills `setTimeRequested` and `setHalfTime` the same way. The code behaves correctly. The only problem is that "Without" is an incomplete name, so every call site reads vaguely.

I'm renaming both the method and the field to `formatTimeWithoutAmPm` / `timeFormatWithoutAmPm`. I could keep the old method as a deprecated alias, but that leaves two names for one thing. Every caller I'm changing is in-app code, so a clean rename is simpler. I'm not merging the two views into one call to `formatTime`, because the layout deliberately shows the digits and the suffix in separate text views. The field gets renamed too, because `formatTime(Calendar)` and the converter methods that add millisecond offsets call it directly. Leaving it as "Without" would bring the same ambiguity back inside the class.

Besides the four calls in the adapter, I have to update the call in `ResultFragment` and the internal uses of the field in `DateTimeUtils`. Any other references to the old names in the project still need a search. The pattern and locale stay as they are, so the output is identical. A test could format a 14:05 date and check that `formatTimeWithoutAmPm` gives "2:05" and `formatTimeAM` gives the lowercase suffix the `formatTime` doc describes.